PDAuthServiceForPM decides whether to initialise the Policy Director admin API by checking whether a context object already exists. That does not reliably show whether the API itself is initialised, so initialisation can be skipped or repeated wrongly. It should follow the API's real initialisation state.

Today, in the setup that reads authServiceName from pdConfig, PDAdmin.initialize runs only when the field context is null. A new context is then built from the config URL on every call anyway, replacing the previous one. So the guard uses the wrong proxy. The context field belongs to this object, while the admin API's initialisation is probably process-wide. A second instance, or a context that failed to build or was reset, would make context null and trigger a second PDAdmin.initialize. A non-null context left over after the API has been shut down would skip a needed initialisation.

PDAdmin exposes isInited(), so I guard on that directly rather than adding my own flag, which could drift the same way. Context creation stays as it is, and I update the comment to match. A test should call the setup twice, and also from two instances, and check that initialize runs exactly once while the context is still rebuilt each time.